The cancel-build entry in the unit menu cannot remove a unit job that is queued but not yet paid for. If resources run short before the first payment, pressing cancel does nothing and the job stays stuck. Also, when a new battle starts, the unit menu can open as if a job from the previous battle were still running, instead of showing the list. A cancel should remove any queued unit job, paid or not, and every new battle should open the unit menu on a clean list.

Right now the cancel branch under subState 0 decides whether a unit job exists by comparing each lane's timer with its full interval: lane2Timer against lane2Interval, then lane1, lane3, and finally the knight's cooldown against cooldownMax. A lane only moves its timer when it takes a payment of 10, so a job queued while the side has fewer than 10 resources keeps its full value until a payment is taken. The cancel chain skips it and nothing is released. The queue counters (lane1Queued, lane2Queued, lane3Queued, and the knight's queued) are the real record of whether a job is waiting, so I'll test those with "> 0" instead. I'll keep the order armored car, harvester, tank, robot, and still cancel only the first match.

The second problem is stale state between battles. The reset block already clears the cursors, chosenUnit and the unit state, but the factory's queue counters survive. The menu then probably finds a queued job that chosenUnit no longer names. I'll zero the three lane counters on heavy unit 0 and the knight's queued in that same reset, so a new battle starts with an empty queue. The jobs belonged to buildings that are gone anyway. I still need to check that the release methods decrement the counters, so a cancelled job reads as gone.

Cancel by queue count only makes sense if each refund covers just the lane being cancelled. So Barracks and Wall move from one shared pendingCost to one sum per lane or job. The tests should pin down three things. A harvester queued with only 5 resources shows lane1Queued at 1 and drops to 0 after cancel. A cancel while a second job runs or has finished refunds only its own payments. After a job in one battle and startLevel, opening the unit menu lands on the list state rather than the old job.